When a user opens the d-account registration form after an earlier form has already shown a birthday validation message, the new form shows that old message under the birthday fields. This happens even before the user types anything, and even when the profile cannot be loaded. Each new form should start with no birthday error, so users are not told a date is invalid when they have not entered one.

In RegisterFormWithExternalAuthFragment, once formData is available I rebuild the personal info items with viewModel.createPersonalInfoItems() and no arguments. The birthday error appears to persist in shared state on the RegisterFormPersonalInfoBindableItem companion. A fresh form would then probably pick up whatever BirthdayErrorUiModel an earlier form's check left there, so labelBirthdayError shows register_birthday_invalid straight away. My fix is to pass errorState = BirthdayErrorUiModel() when the fragment builds a new form. A default-constructed model should mean no errors. I need to confirm that createPersonalInfoItems accepts that parameter and that the default model really is the empty state. I prefer passing the state in at the one place a new form is built over clearing the companion from several lifecycle points. That keeps the reset explicit, and later validation on the same form is left alone.

The edge case that matters is a profile that fails to load. No user data arrives to overwrite the fields, so a stale error would stay on screen. In the test I seed the companion with setErrorState holding a full error model, make the provider user endpoint return 500, and open the d-account form. Then I assert that labelBirthdayError is empty. The existing test that leaves txtBirthdayMonth should still show the invalid message, which confirms that normal validation still works.